The URI helper in ShareManager compares the SDK level against a bare 24 and routes the result through a temporary variable. The goal is the same behaviour, written more readably: the version check should name the Android release it means and each branch should yield its URI directly.

Right now getUri declares a local Uri, fills it in each branch, and returns it after the if/else. The branch picks FileProvider.getUriForFile with the package name plus ".fileprovider" when Build.VERSION.SDK_INT >= 24, and Uri.fromFile otherwise. Any exception is caught and logged under the "basic" tag. Nothing here is broken. The literal 24 just forces a reader to remember which release it is, and the local variable adds nothing.

I'll compare against Build.VERSION_CODES.N, which is 24, so the threshold and the >= stay exactly as they are. Each branch will return its URI directly, and the temporary goes away. The try/catch and the logging stay as they are, so an exception from getUriForFile still falls through to whatever getUri does after the catch. The existing comment about the authority stays too. No callers need to change. A test, if any, should check both sides of the API-24 boundary and confirm the returned URI types are unchanged.